Bounded types in the codebase implement or extend `com.luciad.shape.Boundable`. The bounds contract should be `ILcdBounded` instead, consistently across shapes, rasters, grids, contours, data objects and images, so callers depend on one interface name. `ImageDataObject` must follow along with everything else.

`ImageDataObject` extends `TLcdDataObject`, imports `com.luciad.shape.Boundable` and implements it. Its class comment says its bounds are those of the image it holds. `ImageBase`, `CsvDataObject`, `Shape2`, `RasterModel` and many other types are all being moved from `Boundable` to `ILcdBounded`. If this class is left on `Boundable`, it breaks any code that treats it as an `ILcdBounded`. If `Boundable` goes away entirely, it simply stops compiling. So I swap the import and the `implements` clause and nothing more.

I am not adding a bridge or adapter. The whole project is being renamed at once, so a second interface would only add confusion. I'm assuming `ILcdBounded` declares the same bounds accessor that `Boundable` does. I still need to check that, and check that this class's existing bounds method fits it unchanged.

Elsewhere, `CsvDataObject`'s Javadoc still links `{@link Boundable}` and needs updating too. Any remaining `instanceof Boundable` checks or casts in files not yet converted also need a look. A test should confirm that an `ImageDataObject` is an `ILcdBounded` and returns its image's bounds.